The SSO sign-in tests cover successful sign-in and the pending-approval case. Nothing checks what happens when the access token returned from the SSO page is no longer valid by the time the app redeems it. That case needs coverage: the user should see the expiry message and stay signed out.

The signInOnSsoPage helper waits for the ExternalSSOAuthDialog and takes its WebView. It builds the redirect with ssoRedirect from the last loaded URL and the email, then hands that redirect to the web view as a WebResourceRequest. The backend has by then issued an access token that is still valid. To reproduce expiry without a real clock or a new server hook, I'll add an optional expireFirst parameter with a default of false, so the existing callers are unaffected. When it is set, the helper clears server.store.sso.accessTokens after the redirect is built and before it is delivered. The app then redeems a token the server no longer knows, which is probably how the fake backend treats an expired token.

The new test launches SSO, signs ada@example.com in with expireFirst set, and waits for "This single sign-on has expired". It then asserts that AppSession.hasUserToken() is false. That pins down two things: the error is shown to the user, and no session is stored. The expiry text has to match what the app actually displays, so I still need to check that string in the app.